The item-click listeners in the doctor-reservation UI pull entries from activity lists such as listProject and cast each one to its domain type before use. These casts add noise and compile-time unchecked risk. The lists should carry their element types so the listeners read typed entries directly, with no casts or extra imports.

In DepartDoctorItemClickListener, onItemClick casts activity.listProject.get(position) to DepartDoctor twice: once to check getSYH() == 0 and show the "该医生已经约满！" toast, and once to pass the item to DepartStore.setDepartDoctor before starting LX_DepartReservationActivity. The cast is needed only because the list's declared element type is probably raw or too general. The other listeners in this package have the same pattern. Examples are DepartReservation, DepartChildProject, DepartProject, DoctorProject, SearchDoctorInfo and SpecialCheck.

I could add a typed local variable in each listener, but the casts would still be there. The better fix is where the lists are declared. Each owning activity's field should become a parameterized List of its domain type, after which the casts and the DepartDoctor import can go. The activities and adapters that fill those lists need to be checked so they only add items of the matching type. If not, the code stops compiling, which is the point. Runtime behaviour stays the same: the same item reaches DepartStore, and the SYH check still gates navigation.